The EAN-13 writer carries misleading documentation and naming. The comment on encodeChar still describes Code 39 behaviour: shift characters and a second index of -1. The helper that draws the final digit is named as if it drew both a checksum and the data digits. Anyone maintaining the EAN-13 path is steered wrong. The comment and the name should describe what the code actually does, with no change in behaviour.

In the EAN-13 writer, the comment above encodeChar talks about the Code 39 index, shift characters and a second index of -1. That wording looks carried over from another symbology. In this class the first index is used as a digit value that feeds getParityPattern, and I take a non-digit to end up as a value above 9 or as 0, which gets drawn as digit 0. The second index does not seem to be read on this path. I'll rewrite the comment to say that and to flag the non-digit fallback, without changing the method. The method drawChecksumAndDigits takes the barcode characters, accumulates iSumEven and iSumOdd, and, by its use after the digit loop and before the stop pattern, probably draws just the check digit.

I'm renaming it to drawCheckDigit rather than splitting or restructuring it, because behaviour should stay identical. The method is private, so the only caller to update is the one in the encode path. I should still search the project for any reflective or string reference. No new test is needed beyond the existing barcode output staying byte-for-byte the same.